The custom background deserializer keeps its fourth element, the crop rectangle, in a local variable called nullableSerializableElement. That name says how the value is decoded, not what it is. The three fields around it already carry their field names, so this one stands out and makes the decode logic and the constructor call harder to follow. I want the variable named after the field it holds, so readers can match it to cropRect at a glance. Deserialization behaviour must stay exactly as it is.

In CustomBackgroundSerializer's deserialize, four locals collect the elements: croppedFilePath, srcFilePath, brightness, and a Rect? named nullableSerializableElement. There are two decode paths. In the sequential path all four are read at indices 0 to 3 and seen is set to 15. In the loop path each index sets its bit in seen, and index 3 passes the current value in as the previous one, so a repeated cropRect element replaces it. The result goes to the Theme.Custom.CustomBackground constructor along with the mask. The comment on index 3 already calls the element cropRect, so only the local's name is out of step.

My fix is a plain rename to cropRect at every use: the declaration, the sequential decode, the loop decode where it is both argument and target, and the constructor argument. I'm keeping it a rename and not also reworking the seen bookkeeping or the decode structure. The mask values and indices are tied to the descriptor and to the constructor's meaning of the mask, so touching them risks changing which elements count as absent.

Nearby code has the same kind of naming cleanup. In ThemePairSerializer, the elementMapper result becomes migrated instead of image. In CandidateScrollListener, the misspelled recylerViewCandidates alias goes away and recyclerView is used directly. None of these change behaviour. For tests, existing round-trip cases should still pass: a background with and without a crop rect, input with brightness missing (so the mask is 11), and a repeated cropRect element where the last one wins. Those cases pin down that only names changed.